Resolving an exercise's video is done today through free-standing helpers that take the exercise and the context as arguments, which reads awkwardly and keeps the logic detached from the exercise it belongs to. Callers should be able to ask an exercise directly for its video file or raw video resource, with the same playback behaviour as now.

At the moment createExerciseMediaSource checks exercise.remote. For remote exercises it gets a local file through getVideoFile(exercise, context) and plays it with a FileDataSource. For the rest it gets a raw resource id through getVideoResource(exercise, context) and plays it with a RawResourceDataSource. Both helpers are top-level functions whose first argument is the exercise. That suits Kotlin extension functions on Exercise, so calls become exercise.getVideoFile(context) and exercise.getVideoResource(context). I'm going with extensions and not moving the logic into the Exercise entity, because the entity is probably a plain data class and shouldn't depend on Context.

The bodies of the helpers should stay as they are and only their receiver changes. Every other caller of the old helpers in the project still needs a look and has to be switched over, or the build breaks. No branching changes, so playback should behave exactly as before. A test only needs to confirm that remote and local exercises still resolve to the same file and resource as they do now.